The camera and alert models use field names that don't match what the fields hold. SecurityCam's `sensitivity` actually carries the camera's key, and `channel` and `cameraNumber` carry sensitivity and alert delay. SecurityAlert's `alertCode` is really the camera key. This makes the code confusing and easy to misuse. The fields should carry names that match their meaning, with the wire format left as it is.

Across the code, `SecurityCam.sensitivity` is used as the camera's identity. MainMenu fills `cameraNames` from it, CameraCanvas hands it to StreamBuffer, ServiceTask passes it to `setCamActive`, and the upload command sends it along. Meanwhile `channel` and `cameraNumber` back the sensitivity and alert-delay fields in CameraSettingsScreen. In SecurityAlert, `alertCode` is only ever used to look up a camera name, so it is the same key. I'm renaming them: `cameraNumber` becomes `alertDelay`, `sensitivity` becomes `cameraKey`, and `channel` becomes `sensitivity` in SecurityCam. `alertCode` becomes `cameraKey` in SecurityAlert.

This is a rename only. writeTo and readFrom must keep the same slot order and types so that existing data still reads back identically. Every reader and writer needs updating in step: AlertViewer, MainMenu, CameraSettingsScreen, CameraCanvas, ServiceTask, and ProtocolTest. Any other users probably still need a look. The test should confirm that `cameraKey` survives a serialize and deserialize round trip for a camera.